Watching the video for the Search row's gift gives the items, but the feedback is wrong. The notice goes through the coin handler instead of appearing as a normal shop message, and the Search rows are not refreshed the way a purchase refreshes them.

Right now `GiftAction` adds the `stageDGift` resource to `stageD` with no price check and saves. It then passes `stageDGiftNotice` to `GameCore.applyValue` with `ShopActions.getCoinHandler(owner)`, and refreshes one stageD label through `updateStageDCount`. The Search buy path (`BuyLifeAction`) works differently: it shows its notice through `ShopActions.showMessage` and updates the Search labels one and three together. Routing a text notice through a coin handler looks like a mismatch that probably came from copying the coin flow.

I will follow the buy rows. I credit with `increase(mapToCount(...))`, keep the save before any UI work, and show the notice with `showMessage(owner, mapToText(...))`. Then I update the Search rows with `startBuyTween`, passing the checked stageD value. I am not adding a bespoke label setter, since that would drift from the other rows. The gift stays unconditional. `GiftTwoAction` needs the same treatment for the Time row. A test should confirm that stageD grows by the gift amount and that the save happens before the message. It should also check that the message text is the gift notice and that the Search rows show the new count.